The region beans and the calls that read and write measurement regions go by the name "Ixsavel", which is unclear and says nothing about what they hold. These are temperature-measurement (thermometry) regions, plain and expert. Anyone reading the view model, the device APIs or the repository has to guess what an "Ixsavel region" is. The region types and their get/set calls should carry a thermometry name throughout. Behaviour must not change, and region lists users have already saved on a device must still load after an update.

In the view model, the expert regions are held in a private `ixsavelRegionExperts` list of `IxsavelRegionExpertBean`. The plain regions sit in `_ixsavelRegionsLive`, typed as `SResult<List<IxsavelRegionBean>>`. The expert-list LiveData pair and the save pair are typed on the same bean. `setIxsavelRegionExpertList` and `getIxsavelRegionExpertList` launch in `viewModelScope` and collect the repository flow of the same name. The setter logs the list size in `onStart` and passes the list on unchanged. Below that, `ThermalModuleApi` declares the expert get/set pair, and the F1, F2 and None module APIs implement it. They also provide a plain region get/set pair that is not an override.

Nothing here is broken at runtime. The trouble is the vocabulary. "Ixsavel" tells a reader nothing, while the code around it talks about emissivity, reflective temperature and distance. That makes it plain these beans describe thermometry regions. I want the type names and method names to say so.

I will do a straight rename rather than add typealiases or deprecated forwarding methods. The expert pair is an interface override in three implementations. Keeping both names would mean two overrides per module, or a default in the interface, and that would leave two spellings in use indefinitely. This is an internal API, so I can update every caller at the same time. The rename covers the bean classes in the modulelib bean package, the `ThermalModuleApi` interface, and the F1, F2 and None implementations. It also reaches the helper entry points the F1 and F2 modules call for regions and expert regions, and the region-expert cache setter on `DeviceManager`. Beyond those it covers the repository, this view model, and whatever screens call the view model's get/set functions; those screens still need a look. I am keeping the scope to region beans. `IxsavelBasicBean` and the `_ixsavelRangeLive` pair stay as they are for now, so the change stays reviewable.

Persisted data is the main edge case. F1 stores the expert list as Gson JSON under `"IXSAVEL_REGION_EXPERT_LIST_"` plus the device serial number. I am leaving that key string alone so existing saved lists are still found. Gson writes field names, not class names. If the bean's fields stay the same, old JSON should still deserialize into the renamed class. I still need to check that no field carries a class-derived name. The log text in the view model setter can keep its wording; it is only a message. F2's deep copy goes through Gson and a `TypeToken`, so only the type argument changes there.

Behaviour must stay exactly the same. F2 still copies the caller's list and forces `reflectiveTemp` to "1100" on the copy only, after saving the caller's list to `DeviceManager`. F2's plain setter still returns code 1 regardless of the module's answer. F1's plain setter still returns -1. F1 still seeds an empty expert list during its defaults setup. `NoneUsbModuleApi` still returns -1 and builds a fresh empty list on each get.

A test should pin down that JSON saved under the old key deserializes into the renamed bean. It should also check that F2 sends "1100" without changing the caller's `reflectiveTemp`, and that the None API returns -1 with an empty list that is a new instance on each call. Beyond that, a clean build across all modules is the real check, because any missed caller or override will fail to compile.